While navigating, choosing to add a stop or remove a stop does nothing. The navigation screen only reacts to the "stop navigation" choice, so the "add stop" and "remove stop" results are ignored. Adding a stop should open the search so the user can pick a place, and the route should be planned again through that place. If it can't be, the existing add-stop error dialog should explain why, including the case where the stop is the same point. Removing a stop should drop it and replan the route. The route planner's confirmed stop-removal dialog should also drop the stop, replan and clear its warning.

Today the result handling in `NavigationFragment` checks only `extras.getBoolean("stop_navigation")`. That branch dismisses the top transition and attaches the installer. Any other boolean in that result, such as "add_stop" or "remove_stop", falls through silently. `showAddStopError(PointType)` already exists. It picks the generic or the same-stop title and message and opens `AddStopDialogFragment`, but no code in this fragment turns a routing failure into a call to it. Its comment also talks about clearing "the manual position and destination". The thing being cleared is really the manual start and the stop, so I want to reword it.

For "add_stop" I reuse the existing pick mechanism instead of building a separate picker. I call `dataStore.startSelection(RouteType2.CHOOSE_STOP, this)` and then navigate to `QuickSearchFragment`. I pass an empty query, `QuickSearchTab.UNDEFINED`, and `true` as the third argument of `newArguments`. The route flow already consumes CHOOSE_STOP picks, so the chosen place should probably end up in `RoutePlanner.destinationPoint` without new plumbing. I still need to check what that boolean argument means. For "remove_stop" I cast `sessionManager` to `RoutePlanner`, set `destinationPoint` to null and call `refreshRoutes()`. If no stop is set, this just refreshes the current route, which should be harmless, but I want to confirm that `refreshRoutes` copes with a null point.

Once a stop is picked, something has to plan through it and report failure. I'll add a `planStop()` method that subscribes to `routeStream()`. It subscribes on `IoSchedulers.get()` so routing stays off the main thread. It observes on `MainThreadScheduler.INSTANCE` because the error handler navigates to a dialog. Success is a no-op, since the navigation presenter probably already reflects the new route. On error, the message "kErrRoutingEndpointsTooClose" maps to `PointType.SAME_POINT`. Everything else, including a null message, maps to `PointType.GENERIC`; I compare with the literal on the left so a null message can't throw. The caller of `planStop()` is probably whatever handles the finished CHOOSE_STOP selection, and that wiring still needs a look.

The route planner has a matching gap. Its confirmed "popup_remove_stop_warning" dialog only pops the stack back to `RoutePlannerFragment` and leaves the stop in place. There I also null `destinationPoint`, call `refreshRoutes()`, and push `buildState().withWarning(0)` through the presenter's `stateObservable`, so the stale warning disappears.

Tests should check four things. First, an "add_stop" result starts a CHOOSE_STOP selection and opens the quick search with those exact arguments. Second, "remove_stop" clears `destinationPoint` and triggers a refresh. Third, "stop_navigation" behaves as before. Fourth, `planStop` shows the same-stop error only for the exact "kErrRoutingEndpointsTooClose" message, shows the generic error for any other message or a null one, and shows no dialog when the route stream succeeds.